The HTTP client's request bodies can leak between requests. After one call to fetchDataAndDo sends post data, a later call on the same client with no post data still sends the old body. Two overlapping requests can also send each other's body. Each request should send exactly the body it was given, and nothing when none was given. Separately, when the server answers with a status code the client does not accept, the failure callback should get a message that includes that code.

Today fetchDataAndDo encodes postData to Base64 JSON and stores the result in the instance field mPostData. The background task then reads that field when it calls getHttpResponseContent. The field is never cleared, so a call with postData == null keeps the previous value. Requests also run on a cached thread pool, so a second call can overwrite the field before the first task reads it. The fix is to compute the body in a local variable, copy it into a final local, and let the task capture that, then delete the field. I prefer this to resetting mPostData to null at the start of each call: a reset would fix the stale-body case but not the race between overlapping requests. Edge cases: when JSON.toJSONString returns null, the body stays null and no post data is sent, which is the same as passing none.

In getHttpResponseContent, the branch that reads the body probably depends on an accepted response code, and that branch has no else. So for any other code, errorMsg and error keep whatever they held before. I'll add an else that sets errorMsg to "unexpected response code: " followed by the code and sets error to null, so afterFailed gets a real reason. Tests should check three things. A post followed by a no-body call on the same client sends no body on the second call. Two overlapping calls each send their own body. A non-accepted status code reaches afterFailed with that message.